On the comparison analysis screen, pulling to refresh sometimes leaves the spinner running forever. This happens when the task query returns an error code, a "null" or empty result, or fails outright. The same thing happens on the trend tab. A result with no data also leaves the old task rows on screen instead of emptying the list. Reloading the bar chart before the earlier replies have come back can give a product a second bar. Any reply to the task query should end the refresh, an empty result should clear the rows, and each product should have exactly one bar after a reload.

The task-list request in CompareAnalysisFragment calls mWaveSwipeRefreshLayout.setRefreshing(false) in only one place: after it has parsed a non-null result and added the beans to horList. An error code, a "null" result, a JSONException, a null response and the failure callback all skip that call, so the indicator keeps spinning. horList.clear() runs when the code is "1", but mAdapter.notifyDataSetChanged() is called only on the path that adds rows. If the result is "null" or empty, the ListView keeps showing the rows the adapter last handed it.

I'll stop the refresh at the very top of success and of failure, so every outcome ends it. I'll also notify the adapter right after horList.clear(), so an empty answer empties the list. TrendAnalysisFragment has the same single-path setRefreshing(false) and needs the same treatment. Otherwise a pull on the trend tab can also hang.

The bar chart problem is a race. getAllChkResultData clears yVals1 and then fires one request per entry of Constant.strProducesType. Each reply in getCountData appends its own bar through showCountAdapter, in whatever order the replies arrive. A reload clears the list, but replies from the earlier batch can still be in flight. When they land, they append to the fresh list, so a product can end up with two bars.

I could cancel the outstanding requests, but HttpClient.getRequest probably offers no handle to cancel with. I could instead skip a bar whose product is already in yVals1. That would still let a stale value win over a fresh one. A round number fixes both: a field bumped each time getAllChkResultData starts. getCountData captures the current value when it sends, and both its success and failure callbacks return early if the value has moved on. That keeps whole rounds separate, and it also stops a stale failure from adding a null bar. The progress dialog is still dismissed before the check, so a stale reply does not leave the dialog up. The failure path of the task request calls showCountAdapter(null, "") without any round check, so it stays as it is.

For tests, one should point the request URL at a local server that answers {"code":"1","result":null}. After a product-type menu pick, the task list's adapter and ListView should both report zero rows. Then switching to the trend tab and pulling should leave the layout's mRefreshing false. A second test should reload the chart twice in quick succession with delayed replies. It should check that yVals1 ends up with one entry per product type, with no duplicates.